Playback states for the radio are spelled out as bare strings such as "PlaybackStatus_PLAYING" and "PlaybackStatus_IDLE", repeated in the radio service and the main screen's event handler. A typo or a rename in any one spot silently breaks the match: the play/pause button or loading spinner goes wrong, or the service fails to stop when unbound. The states should be defined once and shared, so every place that sets or checks a state agrees.

Right now RadioService assigns status from hard-coded literals in onCreate and onPlayerStateChanged, compares them with equals() in isPlaying, onUnbind and the metadata-fetch check, and posts "PlaybackStatus_ERROR" on the EventBus. MainActivity's onEvent(String) switches on "PlaybackStatus_ERROR" and "PlaybackStatus_LOADING", and checks "PlaybackStatus_PLAYING" for both visibility and the pause icon. The only thing tying these together is identical spelling, and the comment in onCreate even warns that a renamed value has to be changed everywhere. Nothing catches a mismatch, so the bug shows up only as odd UI or a service that keeps running.

I'll reference named constants on PlaybackStatus in the RadioTools package from both files, importing it into MainActivity. An enum would be tidier, but the EventBus subscriber takes a String and the service posts Strings, so changing the event type would reach into every subscriber. Keeping String constants leaves the bus contract alone. Because onEvent uses them as switch case labels, they must be compile-time constant static final Strings, not values computed at runtime. The onCreate comment should lose the "exact strings" warning. Behaviour should stay the same: PLAYING still shows pause, every other string shows play, and onUnbind still stops only on IDLE. Tests should post ERROR, LOADING and PLAYING and check the button, spinner and icon, then confirm isPlaying and the onUnbind stop behave the same.